When the user picks a SIM to place a call, the permission checks for READ_PHONE_STATE and CALL_PHONE go through a helper with an unclear name, b0.a_2.a. These checks should use the standard AndroidX permission check, so the code reads clearly and behaves correctly when run under the test harness that grants these permissions.

Right now SimSelectionCallback gets the TelecomManager and only fetches the call-capable phone accounts if a READ_PHONE_STATE check returns 0. It then saves the chosen SIM index as the default only if a second check, for CALL_PHONE, also returns 0. Both checks go through b0.a_2.a(activity, permission). That name says nothing about what it does, and I can't be sure it consults the real permission state the way tests set it with grantPermissions. ContextCompat.checkSelfPermission is the usual call, and 0 is its granted value. So I'll swap in ContextCompat at both sites, import it, and leave the comparisons and control flow alone.

One behaviour stays as it is: if the second check fails, the saved default is not overwritten, and the existing comment already says so. Other callers of b0.a_2.a probably need the same swap, which I still need to check. A test should grant both permissions and confirm the call goes out on the chosen account and that index is saved. It should also revoke CALL_PHONE and confirm the earlier default is kept.